Setting a profile picture on the My Page screen fails when the chosen image has no file path on the device. Cloud pickers and similar sources hand back an image whose file-path column is empty, and the screen then tries to read rotation data from a null path instead of showing the picture. Users who keep photos in the cloud therefore cannot set a picture. Such images should be accepted and displayed, treated as having no rotation information. Pictures that do have a path should keep working as before, and a later pick should replace an earlier one.

Today `UserMyPageFragment` queries the picked content URI, moves to the first row, and builds an `ExifInterface` straight from `c.getString(0)` to read the orientation before rotating the bitmap. When the `_data` column is null, as it is for cloud-backed images, that constructor gets a null path, so the picture never reaches `imageView`. The fix in the fragment is to skip the `ExifInterface` when the path is null and use `ORIENTATION_UNDEFINED`. I could open a stream through the content resolver and read EXIF from that, but treating a missing path as "no rotation info" is the smaller change, and it leaves the existing path-based branch untouched.

The test side is what I'm shaping now. `pickPicture` in `AccountTest` always puts the temp JPEG's path into the `RoboCursor`, so the null case is never exercised. I'll give it a `withPath` flag and put either `jpeg.getPath()` or null in the single `_data` cell. In the account flow I'll call it twice, first without a path and then with one. That covers the cloud case, shows that the normal case still works, and shows that a second pick replaces the first rather than being ignored.

The old assertion only checked that `imageView` had some drawable, which a stale image from an earlier pick would also satisfy. I'll cast the drawable to `BitmapDrawable` and assert, with `assertSame`, that its bitmap is the fragment's own `bitmap` field, using the `fragment(top, UserMyPageFragment.class)` helper. I'll also assert a width of 240, which the fragment's scaling probably produces from the 300×200 source. That pins down that the displayed image really went through the fragment's processing and is not an unrelated or leftover drawable. The imports change to match: `assertNotNull` goes, and `assertSame` and `BitmapDrawable` come in.

One side effect of picking twice is that the picker round-trip brings the fragment through its setup again. There it saves the action bar's current title into `actionBarTitle` before setting "マイページ". On a second pass it would probably capture "マイページ" itself and lose the real title it restores later. So the fragment should only record the title when `actionBarTitle` is still empty. This is worth checking against wherever the title is restored.

Edge cases: the path column is null but the cursor still has one row, so `moveToFirst` is fine. The null check has to guard both the construction and the `getAttributeInt` call. The `WRITE_EXTERNAL_STORAGE` grant and the `ACTION_PICK` expectation stay as they are for both calls, since only the cursor contents differ.